The asset detail and work order sub-tab fragments no longer compile against the current base classes and models. Several members they use have changed shape: some properties are now functions, some override signatures and listener argument names differ, and the subclasses override the toolbar under a different name than the bases declare. The goal is to bring these fragments back into line so the project builds again. The asset detail menu, long-press title copy, bottom sheet and breadcrumb path must behave exactly as they do today, since this is a compatibility fix and not a feature change.

Today `AssetDetailSubFragment` declares `abstract val toolbar: Toolbar`. It uses that toolbar to observe and bind `TeamChatMenu`, to inflate `R.menu.asset_detail`, and to remove `menu_more`, `menu_approve` and `menu_downloaded` depending on permissions, pending changes and `localId`. It briefly sets the title to the asset name so it can find the title view with `findViewWithText`, attach a long-press copy, and then clear the title again. `BaseWorkOrderSubTabFragment` has the same `abstract val toolbar`, yet `InfoFragment` overrides it as `getToolbar()`. That mismatch, along with the other errors, tells me the declarations and their callers have drifted apart.

The toolbar name is probably the central problem. A Kotlin `val toolbar` compiles to a `getToolbar()` accessor, and that likely collides with a toolbar member that `BaseFragment` or an ancestor already exposes. I still need to check exactly what `BaseFragment` declares. Rather than fight that clash, I'll give the abstract property a name nothing else uses, `tabToolbar`, in both base classes. Then every subclass overrides it as a property. For `InfoFragment` that is a getter on `binding.appBarLayoutContainer.toolbar`. Renaming every use inside the bases is mechanical, but I have to catch all of them: the observe call, clear, inflate, bind, removeItem, the click listener, the title set and reset, and `findViewWithText`. A missed spot would fail to compile rather than misbehave. I also need to update every concrete subclass of both bases, not just `InfoFragment`.

The remaining errors are API-shape fixes. `atomApplication` becomes `getAtomApplication()`. `asset.isRootAsset` becomes `asset.isRootAsset()` in both `setupToolbarMenu` and `canAddWorkOrder`. `onGetBottomSheetItems` has to return `MutableList<Pair<Int, Int>>` to match the interface. That is harmless here because the body already builds a `mutableListOf`, and the early return hands back that same list. The `PathAdapter` row listener argument is now called `clickListener` instead of `itemClickListener`. The same kinds of fixes appear in `InventoryFragment`, `InfoFragment` and the work order base, such as `isLoading` as a property and `showsDateTime()` as an extension.

The subtle one is `setPathWithLocalId`. It now seems to expect a `MutableList` of triples whose second and third elements are non-null strings, while our path carries nullable ones. I'll map each triple with `orEmpty()` on those two fields and call `toMutableList()`, keeping the null-safe `?.` so a null path still passes null. The edge case is that a null name or id now reaches the adapter as an empty string. I need to look at how `PathAdapter` and the path click handler use those values. If anything tells "absent" apart from "empty", such as a local-id lookup, this could change which path entry a tap resolves to. `smoothScrollToPosition(path?.size ?: 0)` is unaffected because the size is the same.

I'm choosing these adaptations over changing the adapter or base fragment signatures back. Other fragments are being brought onto the new shapes as well, so reverting them would spread the breakage instead of containing it.

For verification, the project must compile first. Beyond that, a test should pin down the menu logic: `menu_more` is removed only when edit, delete and add-work-order are all unavailable. `menu_approve` stays only for a root asset with a change type and `Action.MangeChanges`. `menu_downloaded` is removed when `localId` is 0. Repeated loads must not duplicate items, and the toolbar title must end up null. A path test should feed triples containing nulls and check that the adapter receives empty strings and that tapping a crumb still navigates to the right asset.